Analytics events can be built from a MetadataMapper with metadata and a session ID, but nothing turns such an event into an envelope payload. The sender has to put each mapped event into the envelope that already holds its metadata, with a type URL that identifies the proto message, so the backend can decode the envelope.

Today `MetadataMapper.buildEvent` takes a Metadata and a session ID. It dispatches on the concrete mapper type, for example `AnalyticsLoginLogoutEvent`, and returns a built `GeneratedMessageLite`. Any type it does not handle throws IllegalArgumentException. The sender is being reworked to import an `addMetaData` extension and to use the renamed mapper types. So I need a helper that takes an `EnvelopeBuilder`, reads its `metadata`, builds the event for that metadata and session, and stores the result as `payload`.

For the payload I use a `com.google.protobuf.Any`, written with its full name because Kotlin has its own `Any`. I build it by hand with `setTypeUrl` and `setValue(event.toByteString())`. I don't use `Any.pack` because the message is lite. The type URL comes from the Java simple name with `$` changed to `.`, so `Event$MobileSessionEvent` becomes `type.googleapis.com/Event.MobileSessionEvent`. This depends on the generated class names matching the proto names, so it probably needs a check against a few event types. Unknown mappers still throw from `buildEvent`. A test should check the type URL string, check that the payload bytes round-trip to the built event, and check that the metadata and session ID inside it are the ones passed in.